In the backdrop picker, a row's thumbnail can end up showing the wrong backdrop. The list loads backdrop pictures in the background. If a row is bound to one backdrop and then reused for another before the first download finishes, the late result overwrites the picture that belongs to the row's current item. Users then see a backdrop swatch that doesn't match what they will pick. A row should always show the picture of the item it is bound to now, however late an earlier load comes back. A regression test should cover this.

Right now `ColorFigureListAdapter.bindHolder` takes the list item for the position and looks up its picture in `PhotoComposer.bitmapsByName` by name. If the picture is cached it sets it at once. If not, it starts a load and hands the row's view to a consumer. When no name is present, `BitmapConsumer(holder)` receives the downloaded, scaled bitmap. In another branch `CachedBitmapConsumer` later reads the cached bitmap by name. Both consumers write straight into the `item1` image view of whatever view they were given. They don't check whether that view still represents the item that started the request.

That is the cause of the bug. RecyclerView reuses row views. A row bound to position 0 starts a slow download, then gets rebound to position 1, which may be a cached entry set immediately. When the download for position 0 finishes, its consumer still holds the same view and overwrites the correct picture. The callbacks have no way to know that the view has moved on.

My fix is to stamp each row with the position it is bound to, by setting `itemView.tag` at the start of `bindHolder`. Each consumer also gets the position it was created for, and it only sets the image when the tag still equals that position. Disposing the pending request on rebind would be an alternative. The `CompositeDisposable` is created fresh and never kept, though, so nothing holds the subscription, and keeping track of it per row would be a larger rework. A position tag is small and makes every write-back check itself. One edge case remains: a row rebound to the same position it already had, whose earlier request lands late. The tag still matches, so that result is accepted, which is fine because it is the same item. I should also check whether anything else in the adapter or its base already uses the view tag, since this would clobber it.

`CachedBitmapConsumer` already carries a `position`. I just need to use it in the same guard. `BitmapConsumer` needs a new position parameter, passed in where the adapter subscribes.

The test should pin down the scenario exactly. I'll serve a real PNG from the backend stub, put a known bitmap into `bitmapsByName` under one name, and leave the other name uncached. Then I build the adapter with the uncached entry first and the cached entry second, both with the same URL. I bind one holder to position 0, then immediately to position 1. After waiting until the late picture lands in the cache, I give the background work a short pause and idle the main looper so any pending write-back runs. Then I assert with `assertSame` that the image view still shows the cached bitmap. Without the guard, the late result would replace it. The test should remove both entries from the shared cache afterwards so other tests aren't affected.